Preference keys are typed as raw string literals wherever settings are read or written: "ssid", "uuid", "countryCode", the safety-event throttle keys, the cache-deletion flags, the raw-data toggle and others. The same key appears in many files, so a single typo or casing slip quietly reads a default or writes to a stray entry, and nothing flags it. I want every preference key defined once in the preferences layer and referenced from there, from both Kotlin and Java callers. Values already stored on devices must keep working, and the app's behavior must not change.

Right now the ELD controller talks to `appController.prefManager` with bare strings. It reads and writes "ssid" when matching scanned devices and when filling fuel and driver records. It checks "deleteExistingCacheRecords" and "cacheRecordsToBeDeleted" before deleting cache, reads "ENABLE_RAW_DATA" before saving unidentified raw data, and uses "SAFETY_EVENT_TRACKING_TOGGLE", "SAFETY_EVENTS_TIMEINTERVAL" and the two LAST_*_SAFETY_EVENT_SAVED keys to throttle event saves. Other classes repeat the same literals ("ssid" in the debug repository, "uuid" in login JSON and headers, "countryCode" in several places). The casing is mixed, so nobody can reliably retype a key from memory. That is the real hazard: a misspelled key is not a compile error. It just returns the default.

The fix I'm going with is to put named constants on `PrefManager` itself and reference them everywhere, such as `PrefManager.SSID`, `PrefManager.DELETE_EXISTING_CACHE_RECORDS` and `PrefManager.SAFETY_EVENTS_TIMEINTERVAL`. A wrapper with typed getters per setting, or an enum of keys, would be tidier in theory. But the `get`/`update`/`remove` overloads take a String key plus a typed default, and every call site already fits that shape. String constants let me change only the key argument and leave the defaults and types exactly as they are: `""` for ssid, `false` for the cache and raw-data flags, `true` for the tracking toggle, `0L` for the cache id, `"0"` for the last-saved timestamps, `1800L` for the interval. Keeping them on `PrefManager` also means callers need only the import they may already have.

The critical edge case is persisted data. Each constant's value has to equal the legacy literal byte for byte, or installed devices lose their saved SSID, country code, uuid and throttle timestamps on upgrade. Where I give a constant a clearer name, its value must stay the old string. `PREFERRED_ELD_TYPE` has to remain "preferredEld", and `DELETE_EXISTING_CACHE_RECORDS` has to remain "deleteExistingCacheRecords". I won't normalize casing in the values, however tempting.

Java callers matter too. `AppControllerDialog` reads the country code through `getPrefManager().get(...)`, so the constants need to be reachable as static fields from Java. They probably belong as `const val` in a companion object. I still need to check how `PrefManager` is declared before choosing that.

This touches many files beyond the controller. They include `Common`, `CommonKt` (country code and uuid header), `DebugDataRepository` (firmware and ssid), `DataRecordingMFManager` (storage diagnosis timestamp), `EngineSynchronization` (illegal odometer and engine-hour values), `EldSetupHandler` and the dialog. Each needs the import where it isn't in the same package. I should grep for remaining `prefManager.get("`, `update("`, `remove("` and the bracket form to catch stragglers. Some, like "authToken" in `getHeaders`, may be left for a later pass, but I should know which ones remain. Logic stays untouched, including the cache-deletion comparison and the safety-event threshold math.

For tests, the most valuable check pins each constant's value to its legacy string, so a later rename can't break stored preferences. Beyond that, I'd confirm a round trip: write through the old literal, read through the constant, and get the same value for ssid, country code and the safety-event timestamps. I'd also confirm the throttle still saves when the stored timestamp is "0" and skips within the interval.